Several Robolectric test classes each repeat the same setup: clearing static state left over from earlier tests, building and idling the home screen, and in some cases tapping list rows to open a caller. The copies drift apart. For example, MainActivityTest clears the started-activity list in one test only. Every test should start the home screen the same way, with a clean slate.

Today MainActivityTest's setup nulls ContactDatabase.instance, clears UnityAds.listeners, builds MainActivity through Robolectric and idles the main looper. PagesTest, CallersTest and CallFlowTest repeat the same reset. CallersTest and CallFlowTest also lean on startMain, tap and openCaller helpers that probably live privately in those classes. Whatever the home screen starts on launch stays on the shadow's started list, so backDialogButtons has to clear it by hand before checking what the dialog buttons launch. The other tests don't, which makes the setups inconsistent.

I'll move the static reset, the home-screen start and the row tap into one package-private helper class the tests share. The start helper will clear the started activities right after idling, so that call in backDialogButtons becomes redundant. The UnityAds import then drops out of each test, and the Robolectric and ContactDatabase imports out of MainActivityTest. The other tests need a look to make sure none of them asserts on what MainActivity starts at launch, because that intent will already be gone. Their existing assertions should keep passing unchanged.